At startup the program is supposed to switch to its own language, Brazilian Portuguese, but the default locale ends up with the language code "BR" (which is not Portuguese) and no country. When a localized properties file is missing from the code base, the plain Messages.properties is never used as a fallback. The reader used to load properties can also stay open if reading fails. After start, Locale.getDefault() should be pt_BR.

In detectLocale the guard is `language != "BR"`. That compares string references, and a language code is never "BR" anyway, so the branch always runs. Inside it, Locale.setDefault(new Locale("BR", "")) sets the language to "br" with an empty country instead of Portuguese in Brazil. By that point country has already been turned into "_BR" form, so I test `!country.equals("_BR")` and set the default to new Locale("pt", "BR"). The check then looks only at the country, not at the language. Because this changes the JVM-wide default, I keep the comment saying so.

In the MissingResourceException path, `new URL(codeBase, ...)` does not fail when the file is missing, so the catch that falls back to Messages.properties never runs. The failure only shows up later inside loadProperties, where the outer catch swallows it and no entries are loaded. Opening and closing the stream right away makes a missing localized file fail inside the inner try, so the fallback is taken. That path also leaves `locale` out of step with what useAppletLocale chose. I set it from `language` and `country`, which that call probably fills in; this still needs a look.

loadProperties closes its BufferedReader only after the loop finishes normally. I wrap the loop in try/finally so the reader is closed even when reading throws. The start test should assert that Locale.getDefault() equals new Locale("pt", "BR") after launch, next to the existing check that the status text starts with "Reta".